The equals methods in the data and cache classes (RadioApiItem, the TMDB DTOs, CachedPage, ChannelCacheData and others) compare nullable fields through a helper named jc.k_2.a. That name says nothing about what it does, so a reader has to chase it down to confirm it is a null-aware equality check. It is also repeated across many files. These comparisons should go through the standard Kotlin runtime equality intrinsic. Field-by-field equality behaviour must not change, and the code should read as plain null-aware equals. That makes the value classes easier to review and trust.

Today RadioApiItem.equals first checks that the other object is a RadioApiItem, then casts it. It then runs jc.k_2.a over each string field in turn: stationuuid, name, favicon, url, url_resolved, homepage, tags, country, countrycode, language, codec, bitrate and votes. It returns false on the first mismatch and true otherwise. The class comment says every property is an optional string, so each of these comparisons has to cope with nulls on either side. The helper's name is unclear. Its call pattern matches a two-argument null-aware equality check, and the same pattern appears in equals methods across the service and cache packages and in ActionSupplier's protocol check against "file".

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics.areEqual. That is the conventional null-aware equality for Kotlin-style value classes, and it states plainly what the check is. I considered swapping in java.util.Objects.equals instead. I'm choosing Intrinsics because the codebase already leans on the Kotlin runtime (ActionSupplier imports kotlin.Unit), and mixing two idioms across the same family of value classes would be worse.

In this file the work is one added import and thirteen one-for-one call replacements. The order of the field checks, the early-return structure and the final true all stay put. The other files get the same edit. In CachedPage I also drop the explicit jc.k_2 import rather than leave it unused. I still need to check that nothing else depends on the helper before deciding whether it can go.

A test should pin down the null handling. Two RadioApiItem instances with all fields null should be equal. A null field on one side against a value on the other should be unequal. Items that differ only in bitrate or votes, for example, should be unequal. Identical non-null fields should still compare equal.